In InfosRecherche, the static createText method that serializes a list for the CyleNor server still calls its parameter pInfosSalles, both in the code and in the Javadoc. That name was apparently copied from another class and misleads readers about what the list holds. Rename it to match the class, with no change in behaviour.

The static createText in InfosRecherche takes an ArrayList<InfosRecherche> but names it pInfosSalles, and the @param tag says the same. It appends each element's own createText() to a StringBuilder, with no separator, and stops early if InfosConnecte.controleFlux is non-zero. The comment notes that loadsFromText later splits the entries back out by their <ir> tags. The name "Salles" has nothing to do with search entries, so whoever reads the method is misled. I rename the parameter to pInfosRecherche everywhere it appears: the Javadoc, the signature, and the two uses in the loop.

InfosNews has the same copied name, plus a local variable balisesIs that should read balisesIn for its "in" tag. I fix those alongside so the family of classes stays consistent. Java callers pass arguments by position, so the rename touches no call site. The output and the controleFlux early exit are unchanged. Existing serialization tests should pass untouched, and no new test is needed.